Pressing the button on the splash screen's exit dialog should close the activity and end the app. Today the click handler does not step through closing the activity and exiting in order: the same branch runs on every loop pass, so the app can hang instead of closing.

In `ExitDialogListener.onClick` the loop switches on `"".hashCode()` XORed with fixed constants. That key never changes from pass to pass, and no case updates any state. So every pass lands on the same branch. The handler never moves through the intended order: read `SplashActivity.TAG`, call `activity.finish()`, call `System.exit(0)`, then return. The callback classes have the same flaw.

I'll keep the loop-and-switch form, since the other flattened methods use it too. An `int step` will start at the tag-reading case, and each working case will set the next one. Rewriting the method as straight-line code would also work, but it would break that consistency. The filler cases that only `continue` stay unreachable. `System.exit(0)` normally doesn't return, but I'll still set the step to the return case after it so the loop can end. A test should confirm that a click calls `finish()` before the exit.